The result-dispatch code for customer pickers and the notification tab badges is hard to read. Its locals have placeholder names like str, i2, textView and textView2 through textView4, which hide what they are for: the text written into a customer field, the field that receives it, and the tab being updated. Anyone changing how a picked or cleared customer fills the form has to trace every branch to work this out. Rename these locals so each says its role. What appears on screen, in every branch and for every activity or fragment, must stay exactly the same.

Today dispatchResult declares two locals at the top that most cases never use. str starts as "" and is written only in the customer-picker branches. i2 starts at 0 and is used only as the loop counter when ShopkeeperDealNotificationFragment sets a badge number on each tab from items. Inside each customer branch there is also a TextView local, named textView, textView2, textView3 or textView4. It holds whichever view gets the final setText call. handleCustomerResult repeats the same pattern with its own str and textView.

The problem is readability, not behaviour. The numbers in textView2 to textView4 mean nothing. Each is declared inside its own try block, so the names never clash and the numbering tells a reader nothing. str hides that it holds either the customer's code, its fullName in the filter case, or the empty string used to clear a field. i2 hides that it walks tab positions. The comments have to carry the meaning the names should carry.

I'll rename str to customerText, i2 to tabIndex, and every per-branch TextView to targetView. Using one name, targetView, in every branch makes the shared shape visible: with an intent, fill the name view and send the code to the other view; without one, clear the code view and send "" to the name view. That is legal because each declaration lives in a separate try block. I considered pulling the repeated branch body into a helper, but the fields differ per owner type (categoryInput and priceInput, inputTwo and inputOne, statusDropdown and noteInput, dropdownInput and notesEditText). The filter case also differs in shape, so a helper would need several view parameters and would risk changing evaluation order. A rename keeps the change mechanical and reviewable.

The edge cases are about keeping semantics intact. customerText must keep its "" initial value at method scope. The null-intent branches depend on it still being "" when targetView.setText runs, which is what clears the field. In the TransactionFilterActivity case, targetView is first set to nameInput and then set to nameInput again inside the intent branch, and it is given fullName rather than code. I keep that exactly as it is, so this stays a pure rename. The tab loop must still compare tabIndex against getTabCount and index both getTabAt and items with the same counter. I also check that str and i2 have no uses outside these branches, so that nothing unrelated picks up the new names.

Nothing outside this class needs to change. The locals are private to the methods, and the fields they read and write on the activities, fragments and bindings keep their names. The comments already describe the behaviour in role terms, so they still read correctly after the rename.

A test should pin the current outputs so the rename can be shown to change nothing. For the AddReceivePaymentActivity, AddTransactionActivity, AddTransferenceActivity and HavaleNotificationListFragment paths, an OK result carrying a customer should put fullName in the name view and code in the other view. An OK result with no data should leave both views empty. For TransactionFilterActivity, nameInput should get fullName with data and "" without. For the notification fragment with an empty list, each tab's badge should equal the matching item's notificationCount. HavaleNotificationListFragment should also still call refreshCustomerView after a pick and after a clear.